The null-safe checks that the order description code relies on (not blank, not empty, null-safe equality, array length) sit on the string utility class. Yet they are called on lists, maps, arrays and enum values as often as on text. `Strings.isNotEmpty` on a trigger-type list or `Strings.equalsNullSafe` on a placement mode reads as if a string were involved, which misleads anyone reading or extending this code. The general-purpose checks should be reached through a home whose name fits what they do. Every result, including the null and blank cases, must stay exactly as it is today.

Right now the order describer routes every guard through `Strings`. It calls `Strings.isNotEmpty(triggerTypes)` before casting to a `List<TriggerType>` and looping over it. It uses `Strings.isNotBlank` on the exchange message code, the linked-peg mnemonic, the GMT and work start and end dates, the second client free field, the ATDL text, the trigger price, the handling code and the trigger-and-work text. It uses `Strings.equalsNullSafe` on two `Object`-cast values to keep the trigger price out when the trigger list equals the OCO single code. The same pattern runs through the order model, the mouse trading settings and the clearing field model. In those places `isNotEmpty` gets a leg array, a fields array or a components map, `equalsNullSafe` compares `PlacementMode` values, and `arrayLength` counts legs. None of these callers is really doing string work.

The problem is naming, not behaviour. A reader who meets `Strings.isNotEmpty(components)` has to check the overloads to learn that a `Map` is accepted. Anyone adding a new null-safe check for collections is pushed to put it in a class about text. I want these calls to go through a class whose name covers values in general. The old class stays in place, because the order model still imports `app.ui.Strings` next to the new import, so other uses of it probably remain.

I am not going to replace the calls with inline null checks, `Objects.equals`, or `String.isBlank`, even where the code seems to invite it. Each of those carries its own meaning of "blank" or "empty", and a small drift would change the text a trader sees. One example is whether a whitespace-only field counts as blank. Moving every caller to helpers with the same semantics keeps this a pure renaming. The helpers have to match the current ones overload for overload: the `Object` overload of `equalsNullSafe`, the collection, map and array forms of `isNotEmpty`, and `arrayLength`.

The edge cases that matter are the ones this file leans on. `trimTrailingSpace` drops one character only when the builder's text is not blank, so an empty builder must still be left untouched. `formatDate` returns "" when its value is blank. The local-time branch shows a range only when both ends are non-blank. The trigger price suppression depends on `equalsNullSafe` treating a null `triggerList` as not equal to the OCO code. If any of these shifted, descriptions would gain stray text, lose a character or crash on `setLength(-1)`.

Beyond this file, the same swap goes into the order model, the mouse trading settings, the clearing field model and the SLE message mapper. The mapper uses a static import of `isNotBlank` that has to point at the new class, and it also has qualified calls. The describer's import block still needs a look: it needs the new import, and `Strings` can be dropped only if nothing else in the file still uses it. Any remaining callers in files I have not gone through yet need the same treatment.

A test should pin the outputs down as they are now. It should build an order with a null trigger list, one with blank start and end dates, and one whose trigger list is the OCO single code with a trigger price. It should call `trimTrailingSpace` on an empty builder and on "abc ". It should cover `isLegChild` with a null leg array and `getLegInfoSize` on unset legs. The describer text and booleans should be byte-for-byte identical before and after the move.